In WKHWebView, the method that configures the WebSettings takes a parameter called mContext. The "m" prefix is the project's marker for member fields, so a plain argument wearing it reads like a field and misleads anyone scanning the class. Locals and parameters across the codebase should follow the naming convention without any change in behavior.

initWebSetting receives a Context named mContext and uses it twice, to resolve the "cache" directory for setAppCachePath and the "database" directory for setDatabasePath, both with Context.MODE_PRIVATE. The name suggests a field, but it is only a method parameter. If the class probably also keeps a member field under the same name, the parameter shadows it, and a reader cannot tell which object getDir is called on. I am renaming the parameter to context and updating both uses. Since they are the only references inside the method, nothing else in the body moves, and the callers are unaffected because Java binds arguments by position.

The same cleanup runs through other classes at the same time: a CountDownLatch local in AbsBaseEventSender, Handler locals in WKHPluginUI, and Looper locals in LayoutThread. All of these are renames only. There is no logic to test. The check is that the code compiles and that the WebView still gets its app cache and database paths from the same private directories.